Across the device fragments, the status-frame parsers are all called setNotifyNew, and that name says nothing about what they do. In AirbagFragment it should be renamed to match the sibling fragments, so that anyone reading the notify handlers can see at a glance that an incoming status frame is decoded and applied.

In AirbagFragment, the NotifyData branch checks the frame for 0x55 and 0x56 at bytes 0 and 1 and 0x03 at byte 3, then hands it to the private setNotifyNew. That method reads bytes 6, 7 and 10 into airbagStatus, masking each with 0xFF so it is read as unsigned. The name "setNotifyNew" says nothing about that. The other fragments are getting the same rename to applyStatusFrame, and their lockedFun helpers become lockControls, so this file has to follow to stay consistent. I keep the method private and leave its body unchanged. That includes the existing behaviour that a frame shorter than 11 bytes throws, which the KDoc already documents. The only other edit is the single call site in the notify handler.

This is a pure rename, so behaviour should not change. A test feeding a valid 11-byte frame should still produce the same lPressure and the other decoded fields. I should also search for any leftover references to setNotifyNew.